The URI parts dialog damages URIs it is only meant to edit. Opening it on "http://example.test:8080/app.bin?x=1" and pressing OK drops the port and the query. A file directly under the root comes back with a doubled slash. A value that does not parse as a URI opens the dialog in a broken state instead of on the usual default. Pressing OK without edits should return the URI unchanged, and an unreadable value should open like an empty one.

Today the parser splits the URI path with java.io.File. getParent and getName follow the platform's file rules, not URI rules. For a root file like "/app.bin", the parent is "/", so rebuilding with pathText + "/" + fileText gives "//app.bin". On other platforms the separator may not even be '/'. I will split at the last '/' myself and take everything before it as the path and everything after it as the file. Then joining with one slash gives back exactly what was read: "/app.bin" becomes an empty path plus "app.bin". An empty path gives two empty parts, and the rebuilt path becomes "/". That is probably acceptable, but I note it. With File gone, its import can go too.

The rebuild uses the four-argument URI constructor, so user info, port, query and fragment are lost. The dialog has no fields for these, so I will remember the old m_uri before clearing it. I will then build with the seven-argument constructor from the old values and the edited scheme, host and path. That relies on m_uri being set whenever the dialog opens. For that, the parse catch now sets the default "http://localhost", matching the empty case. I still need to check that no other path reaches the build with m_uri null. Tests should pin down two things: a port-and-query URI with a root file survives OK unchanged, and a URI with a space opens with "localhost" in the host field.